After a track is loaded in the console, the circular selection picker is not measured again for its new size and the track's length. Its geometry, including the wheel radius and where the handles are drawn, can stay stale until something else forces a layout. Dragging a handle then lands somewhere other than where the user aimed. The picker should lay itself out correctly as soon as the sound file is set. The console test should prove that the wheel has a real size and that dragging a handle to a spot on the wheel selects the matching time.

Right now the console sets the sound file, density and max progress on the picker, then only calls invalidate. That redraws the view but does not measure it again. Any geometry worked out during measurement from the view's size and the track length, probably including the radius, keeps its old value. The test hides this. It reads handleX/handleY after a draw, drags to a fixed 50 pixels below the centre, and expects the start handle to pass the end handle and become the new end at frame 500. That checks handle-swap logic at a position that only has meaning if the radius is what the test silently assumes.

The fix in the console is to call requestLayout after configuring the picker and before the invalidate, so the view is measured again with its size and the track's length. Calling invalidate alone cannot do this.

I also want the test to pin down the geometry, not lean on a magic offset. It should first read the picker's radius and assert that it is positive, which catches an unmeasured wheel. With the selection at 0 to 250, it takes the end handle's drawn position from otherHandleX/otherHandleY (I still need to check that the picker exposes these fields), which sits at 3 o'clock. It then drags that handle to 6 o'clock at centerY plus the radius. The expected result is that the start stays at 0, the end becomes 500, and the formatted range reads "00:00.000 - 00:13.061". The forward-step checks that follow probably need a look, since they now start from this new selection.